Inflating a TileExpandable from XML with android:contentDescription set can crash, or lose that description, because the parent View constructor applies it before the title binding exists. The description set in XML should reliably reach the title and be read by screen readers with its expand/collapse hint.

Today the setContentDescription override calls super and then unconditionally assigns titleContentDescription, which probably writes into the view binding's title view. The parent View constructor processes android:contentDescription and calls this override before the subclass's property initializers and init block have run. At that point viewBinding is still null, so the assignment either fails or is dropped. Either way, the XML value never reaches the title.

I want the override to skip the routing while viewBinding is null. Then, at the start of init, I read the already-stored contentDescription and assign it to titleContentDescription. That relies on viewBinding being ready by then, which I still need to check. Moving the super call elsewhere is not possible, and a later post() would leave a window where the title has no description. A test should inflate with contentDescription in XML and assert that the title carries it, and should confirm that a programmatic setContentDescription after construction still updates the title.